Several classes still look up Android system services by typing the raw service-name strings, such as "window". These literals are easy to mistype, and lint flags them. We want every such lookup to use the framework's named service constants, with no change in behaviour.

In HuntLuyinView, the constructor sizes luyinLayout to 0.75 of the screen width. It gets the WindowManager from MyApp.instance.getSystemService("window"). The framework constant Context.WINDOW_SERVICE is that same string, so switching to it changes nothing at runtime. It only makes the intent readable and lets lint and the compiler catch mistakes. I could also replace the deprecated getDefaultDisplay().getWidth() with display metrics. That would be a separate behavioural change, so I'm leaving the width calculation exactly as it is and keeping this a pure cleanup.

The same pattern exists elsewhere, so I'm fixing it in one sweep. OrderSureActivity uses "window", CaptureHandler uses "vibrator", and Callback and GoodsPriceEditClickListener use "input_method". In Callback, I'm also replacing the bare 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT. Files that don't yet import android.content.Context need that import. HuntLuyinView's import list still needs a check. There's nothing new to test beyond a clean build and the luyin layout still coming out at three-quarters of the screen width.